The view-binding class for the corrective-operations fragment is hard to read. It keeps the list view in a field named after a bare number, and the item-click callback takes parameters called p0 through p3. Anyone tracing how a click on the list reaches onListItemClicked, or how unbind detaches it, has to decode these names. The binding should read plainly and behave exactly as it does now.

Today CorrectiveOpFragment_ViewBinding finds R.id.correctiveop_listview and casts it to a ListView for corrOpListView. It keeps the same view in view2131296381 and installs an OnItemClickListener whose onItemClick(p0, p1, p2, p3) forwards to target.onListItemClicked. In unbind it clears the listener through that field and then nulls it. Nothing is broken. The only problem is naming: the field's numeric name says nothing about what it holds, and the callback parameters say nothing about their roles.

I'll rename the field to listView and name the parameters parent, itemView, position and id, which matches what AdapterView.OnItemClickListener passes. It has to be a pure rename, so every reference changes with it: the assignment, the cast in unbind, and the nulling. Call order, the cast to AdapterView<?> and the null-out stay as they are. The sibling bindings for InputFragment and AcknowledgementFragment get the same treatment. A test can check that a click still reaches onListItemClicked with the right position and id, and that after unbind the list view has no item-click listener.